On the friends search screen for a doll group, the list of dolls that can be added is unreliable. Doing a search more than once leaves the old doll views on screen, so the list fills with duplicates. A doll can be marked as already a member because its ID is a substring of another member's ID, and the same mistake can block it from being added. An error during loading gives the user no feedback. A vCard that arrives for some unrelated contact can overwrite the friend details shown. The list should show each search result once, with correct membership, and errors should be reported.

The screen keeps its results in mChildrenList and builds one inflated view per item into mLayoutDolls. The build loop clears mHashDollViews but never clears the layout. Each rebuild therefore adds a new set of views below the old ones. Clearing mLayoutDolls together with the hash map before inflating fixes that.

The loading thread clears mChildrenList first and then appends parsed items one at a time. The UI thread can rebuild the list in the middle of that and see a half-filled list. If parsing throws partway through, the list stays partial. I'll fill a local ArrayList and assign it to mChildrenList only after every item parses, so a reader sees either the old list or the whole new one. The catch block currently only prints the stack trace and moves on as if the load succeeded. It should send MESSAGE_ERR and return, so the normal success path does not run on bad data. I still need to check that the handler really does something visible with MESSAGE_ERR.

Membership checks use String.contains on a comma-separated member string. Both mMembers.contains(owner) and strMembers.contains(toyJid) match substrings, so an ID that appears inside a longer ID counts as a member. I could split into a Set, but a smaller change does the same job: remove spaces, wrap the string in commas, and search for the ID with a comma on each side. That matches whole entries only. It also handles the first and last entries and an empty member string. The add path needs the same fix, or it will skip sending the add event to a doll whose ID is a prefix of an existing member.

In the member-update thread, mHandler.sendEmptyMessage(226) sits inside a branch. When that branch is skipped, the message is never sent and the UI waits forever. Moving the send to after the branch means it always fires once the work finishes. I need to make sure the code that handles 226 is fine being called when nothing changed.

The vCard broadcast receiver writes mJID, mFriendName and mFriendPhotoPath before it looks at what kind of JID arrived. Member vCards for "toy" JIDs and vCards for unrelated contacts both overwrite the friend fields. I'll read into locals first. A "toy" JID goes on to MESSAGE_UPDATE_MEMBER_INFO unchanged. Only a JID equal to mParentID updates the fields and sends MESSAGE_GOT_VCARD. All other vCards are ignored, which is the intent. mParentID should probably already be set by the time vCards arrive, but I should confirm when it is assigned.

For tests, I'd check these cases:
- Searching twice leaves exactly one view per result.
- A member string with spaces and a shared-prefix ID marks only the exact match as a member.
- The add path sends an event for the prefix case.
- Malformed JSON leaves the previous list intact and triggers the error message.
- Message 226 is sent even when the update branch is skipped.
- A vCard for a JID that is neither a "toy" JID nor the parent does not change the friend fields.